Parcelling a payment check-price result crashes with a NullPointerException whenever one of its amounts is missing. This happens when discount, charge, sub total, unique code, grand total or grand subtotal is null, for example when the server leaves a field out. The same crash hits the bank-transfer and Jatis payment results when their grand total is null. These objects should survive being passed between screens with missing amounts intact, staying null rather than crashing the app.

Right now writeToParcel calls writeDouble on each amount field. The constructor only assigns readDouble results to them, and the fields are probably boxed Doubles. The existing comment says it plainly: each writeDouble unboxes its field, so any null amount throws. The constructor reads primitives back, so even if writing worked, null could never round-trip. currency goes through writeString and order_id through writeInt, and both stay as they are. The problem is limited to the nullable Double amounts.

I could default nulls to 0.0 before writing. That would quietly turn "no value" into a real zero amount, which matters for money fields shown to the user. I could also write a presence flag before each double, but that adds bookkeeping across six fields. writeValue and readValue already handle null and boxed Double. On the read side, a cast to Double using Double's class loader restores each field, null included. Order matters: the read order must match the write order field for field, with currency first and order_id last. The same pattern applies to grand_total in gSOnPaymentBankTransferUsed and gSOnPaymentBankJatisUsed, and their stale comments should go too. A test should parcel and unparcel each class with every amount null and with real values, then check that the fields, and the order_id and strings around them, come back unchanged.